In the cinema list screens, the value picked in the activity filter is stored under a field and parameter named for district or area filtering. One place even uses a misspelled parameter name. Anyone reading the query calls would think cinemas are filtered by district, when they are actually filtered by the chosen activity. The names should say what the value is, so the filter logic is easy to follow and less likely to be misused.

In CinemaFragment, the activity filter callback onActivitySelected(int socpe) writes its value into filterDistrict. That field is then passed as the seventh argument to dataCache.queryCinemas in both loadFirstPage and loadNextPage. The only source of that value I can see is the activity callback, so the name filterDistrict is misleading and "socpe" is unclear. DiscoveryEventCinemaActivity has the same confusion. There the activity selection lands in areaFilter, and the area callback's string goes into keyword under the name code. I'm renaming the field to activityFilter and the callback parameter to activityId in both classes, and the area parameter to areaLabel.

This is purely a rename. The default stays -1 and both query call sites pass the value in the same argument position, so the request sent to the server doesn't change. While I'm in the activity's adapter, I'll also rename the generic i parameters to viewType and position. I'm deliberately not renaming the queryCinemas parameter or changing its signature here. Its declaration still needs a look to confirm it actually means an activity filter. Because behaviour is unchanged, a test only needs to pin down that selecting an activity reloads from the first page with that id as the filter argument, and that loading the next page reuses it.